The wallet transfer request breaks when the scanned QR code text contains control characters other than newline, carriage return and tab, such as backspace or form feed. The body sent to the server is then invalid JSON and the transfer fails. Any QR text should arrive intact.

Right now `WalletTransferOnSubscribe` builds the JSON body by string interpolation. It passes `qrCodeContent` through a private `jsonEscape` helper that only handles backslash, double quote, `\n`, `\r` and `\t`. The other control characters in the U+0000–U+001F range go into the string literal raw. Strict parsers reject that, so a QR payload carrying such bytes produces a body the server cannot read.

I could add more replace calls to the helper, but that keeps a partial escaper I would have to get right myself. `org.json.JSONObject.quote` already produces a complete JSON string literal, including the surrounding quotes. So I drop the manual quotes around the placeholder and delete `jsonEscape` entirely. `quote` also writes `</` as `<\/`, which is still valid JSON and decodes to the same text. The `amount` and `deviceId` fields stay as they are.

A test should build the body with a QR string that mixes quotes, backslashes, newlines and a raw control character like `\u0001` or `\b`. It should parse the body as JSON and check that `qrCodeContent` reads back equal to the input.